The wardrobe screen's composable helpers have generic, collision-prone names. WardrobeContentBody is called inside a BoxWithConstraints and takes the scope as an explicit first argument. The picker-model and wearing-summary builders used by the drawer pages are called plainly pickerModel and wearing. Names should show which screen each helper serves, and the box-scoped body should read like the layout it renders. Rendering and behaviour must stay exactly the same.

Right now WardrobeContent computes the rail groups and opens a BoxWithConstraints that fills the size. Inside it, it calls WardrobeContentBody and passes this@BoxWithConstraints in as the first of a long list of arguments. DrawerContent builds a picker model in both the Slot page and the Library page through pickerModel. The Slot page also builds its wearing summary through wearing. Those bare names say nothing about which screen owns them, and they are easy to confuse with similarly named helpers elsewhere. Threading the box scope through as a plain parameter is clumsy too.

My plan is to rename the body to wardrobeContentBox, with the box scope probably as its receiver, so the call no longer passes this@BoxWithConstraints. I'll rename pickerModel to wardrobeContentPickerModel and wearing to wardrobeContentWearing. The argument lists stay identical. The Slot page still passes page.type, and the Library page keeps its emote-type picker as the comment describes. I'm choosing renames over moving these helpers into a class or separate file because that keeps the change mechanical and behaviour-neutral. The definitions, and any other callers, probably live further down in this file and still need a look so every reference moves together. The receiver change to the body also has to match its declaration. The compiler is the main check, and an existing screenshot or UI test of the wardrobe drawer's Slot and Library pages should show unchanged output.